When the plates page's "查看更多" (or the 阶段统计 icon) opens the market statistics list, it lands on the wrong first-level tab instead of 统计 for that section. Callers pass a tab position, so the list should open on the matching tab. Opening with no extra should still show 行情.

Today initView reads the "tabType" extra straight into MarketConstant.lastSelectedFirstType, defaulting to 1, so the extra is treated as the MarketTotalItemFragment list type. The callers, the plates' "more" and the 阶段统计 icon, send 3, which is probably meant as the zero-based position of 统计 among 行情, 资金, 财务, 统计. Read as a list type, 3 picks the wrong list, one tab short of statistics. Rather than change every caller to send list types, I read the extra as a tab index from 0 and add one to get the list type. With no extra the default becomes 0, so the result is still 1 and 行情 opens as before. The class comment has to say this, since it currently calls tabType the list type.

A test should open the plates screen with pageType 19, click tv_more, and check that the started MarketTotalInfoActivity shows the theme section's statistics. The remembered MarketConstant choices, the second type and laseSelectedGroup, persist between tests, so they need resetting first. The existing 沪深A股 test guards the no-extra default.